The track checkbox listener is still tied to the old map controller. The map now lives in the new TrackState class and is shown by the settings panel. Turning the track off should clear the stored positions and remove the drawn track line from that map.

Right now TrackStateToggleListener holds a MapController. It reaches the track listener through controller.map.trackListener and treats its connection as a TrackConnection. It also wraps a RemoteException from remote.remove() in RemoteErrors.UncheckedRemoteException. The map now lives in TrackState, which SettingsPanel shows and hides. So the listener should take the SettingsPanel and reach TrackState's trackListener through the panel's owner. The track line is a Polyline there, as WaypointUpdater's routeLine is. Remote failures elsewhere, such as in MapFacade and WaypointUpdater, now use ApiException.ParcelOverreadException, so I use the same exception type.

The clearing itself stays as it is. It runs under synchronized(TrackState.tracks), clears the list, removes the connection if it is non-null, and nulls it after a successful removal. I still need to check where SettingsPanel constructs this listener, and that its owner field is TrackState. A test should check two things when the box is unchecked: the tracks list empties, and the polyline's remove() is called, after which connection is null.